The operator-condition checks in WfBO compare condition names against hard-coded string literals ("onlyowner", "notowner", "onlypreuser", "notpreuser"), and the same literals are repeated in two separate methods. The condition DTO already defines the canonical names. Keeping duplicated literals risks the two checks drifting apart from each other or from the names the rest of the system uses. The evaluation should use the shared condition-name definitions so that there is a single source of truth, with no change in behavior.

Two methods in WfBO evaluate a condition's operator name the same way. If the name is non-empty, it is compared case-insensitively against four literals. "onlyowner" passes when the user equals step.getOwner(), "notowner" passes when the user differs, "onlypreuser" passes when checkPreUser(step, user) is true, and "notpreuser" passes when it is false. Any other name passes, according to the inline comment. Each literal is typed out twice, once per method. ConditionDescDTO is where the condition names are meant to live, so the two copies in WfBO are a quiet duplication.

I'll replace each literal with the matching ConditionDescDTO constant: ONLYOWNER, NOTOWNER, ONLYPREUSER and NOTPREUSER. I'll keep equalsIgnoreCase because callers may store names in any case, and switching to equals could break existing data. I still need to confirm that the constants exist and that their values are exactly the lowercase strings used today. If one differs, for example with an underscore, the case-insensitive match would stop accepting stored names and behavior would shift. I also need to check that ConditionDescDTO is imported or in the same package. I won't pull the duplicated branch logic into a shared helper in this change. That is a larger refactor, and the goal here is only to name the constants.

A test should pin the behavior for each of the four names in both methods, including mixed-case input like "OnlyOwner". It should also cover an empty name and an unknown name. That confirms the results match what the literal comparisons gave before.